Saving a love divination from the classic cards screen is unreliable. After the user presses Save or Cancel in the "save divination" dialog, the keyboard is toggled again, so it can pop back up or stay stuck after the dialog closes. Separately, if the user rotates or leaves the screen while the bookmark is still being written, the background save can crash the app. Saving should run to completion, the keyboard should not be toggled again by the dialog buttons, and the confirmation should only appear while the screen still exists.

Two things are wrong here. In the save dialog, both the positive and the negative button call toggleKeyboardImplicit() after doing their work. Toggling is stateful, so calling it on dismissal flips whatever state the keyboard is in rather than closing it, and that is the stray keyboard users see. I'll drop that call from both buttons and leave saveDivination and dialog.cancel() as they are. Whether the keyboard still gets hidden some other way on dismissal is something I need to look at elsewhere in the activity.

The crash comes from SaveBookmarkTask. It holds the activity only through a WeakReference, but doInBackground dereferences activityRef.get().bookmarkDatabase, and onPostExecute calls activityRef.get() twice with no null check. If the activity is collected mid-save, both paths throw a NullPointerException. One option is to null-check in doInBackground and skip the insert, but that silently loses the user's bookmark. Instead I'll capture the BookmarkDatabase reference in the constructor, while the activity is known to be alive, so the insert never depends on the activity. This holds the database, not the activity, so it shouldn't bring back the leak the weak reference is meant to prevent, though I should check how bookmarkDatabase is created to be sure. In onPostExecute I'll read the reference once into a local and only call finishWithBookmark and show the Toast when result is true and the activity is non-null.

Edge case: if the activity is gone, the row is still inserted and the ID set on the bookmark, but no result intent is delivered. That is acceptable. A test should pin down that a save finishing after the activity is destroyed inserts the bookmark without crashing, and that a normal save still sets RESULT_FIRST_USER with the bookmark and shows the confirmation.